The email QR screen produces broken mailto links. Every query value gets a stray leading space, and a subject or body containing "&", "#", "?" or spaces is not escaped. A scanner therefore cuts the message short or misreads it. Clearing one field also leaves the old QR in place, still holding the text that was just deleted. The preview only resets once every field is empty. I want the link to carry each value exactly as typed, and emptying a field to rebuild the code from the fields still filled. Otherwise a user can save or share a QR that doesn't match the form.

Right now the mailto string appends each part as "cc= ", "&bcc= ", "&subject= " and "&body= " followed by the raw value. Every value starts with a space, and any reserved character in a subject or body ends the value early or starts a fragment. The fix is to drop the space and run each value through Uri.encode. For cc and bcc I allow "@" so the addresses stay readable. Uri.getQueryParameter decodes on the way back, so the values should round-trip. I'll add a comment saying why the encoding is there.

The other problem is updateMenuState. It only acts when the menu exists and all five fields are empty, and then it resets the view. Clearing a single field changes nothing, so the image keeps the last link. I'm splitting this into two cases. When everything is empty, it resets, still guarded by the saveMenuItem null check. Otherwise it calls regenerateMailto, but only if each non-empty address among to, cc and bcc passes isValidEmail. A half-typed address in one field should not suddenly end up in the link just because another field was emptied. That matches the watcher's existing rule that only a matching address rebuilds straight away, and I'll update the watcher comment to say so. The contact, wifi and SMS screens get the same treatment, so behaviour stays consistent.

One thing needs a check. Before, updateMenuState did nothing while the menu was missing. Now it can rebuild before onCreateOptionsMenu runs, so whatever regenerateMailto and the QR task do with the menu items must tolerate null. That probably means the same guard the text and URL screens are gaining.

Tests should cover four things. A subject and body with "&", "#", "?" and spaces must decode back intact. Clearing the subject should give a link without it. Clearing one field while another address is partial should leave the link alone. Emptying all fields should reset the preview.